The code has small readability issues that static analysis tools flag. There are temporaries declared at the top of a method and assigned only once before use, doubled semicolons, and fully qualified names for java.lang types. These should be cleaned up so the code reads more simply, with behaviour and output unchanged.

In BetriebFactory.addColumn, outputValue is declared at the top of the method. It is set in only one branch, the non-null value case, and appended right away. The formatted text is the plain string of the BigDecimal with '.' replaced by ',', followed by CSV_DELIMITER_REGEX. The variable adds scope and noise for no gain. I will append that expression directly and drop the declaration.

A builder.append chain with separate appends could avoid the concatenation. I will keep the single expression so the output stays visibly identical and the change stays minimal. The same kind of inlining applies elsewhere, for example the iterator temporary in ScriptAccessor and the locals in generateSearchString. So does removing the stray semicolon in RuleService and the java.lang qualifier in WinPlausiFileService. Nothing functional changes. The null branch still appends only the delimiter, and the padding loop is untouched. Any existing tests of the CSV output should still pass. At most, a test could pin down the decimal comma and the trailing delimiter for a value such as 1.50.